In the book reader opened from the launcher's textbook shelf, the page's resource list (opened from the bar's item) should let a user open one of their saved resources by tapping it. Today a tap does nothing; only a long press, which drags the resource onto the page, works. The user's synced resources may also never appear in the list. A downloaded video, PDF or web page tapped in the list should open in its viewer. The viewer tests should also check this path through the real list, not by faking the reader's event.

Today ResourceAdapter describes the page's user resources and wires only a long-click listener, which starts a drag carrying the resource as JSON. No click listener exists, so a tap on a row does nothing. The viewer tests hide this. Their tap helper builds a PepContent with an id, a filepath (always null) and flag 1, then posts it straight to EventBus. That proves the reader opens a viewer when it hears the event, but nothing a user touches ever sends that event.

There is a second reason the list fails. In DownloadStatus, STATUS_NORMAL, the type ResourcePresenter probably uses to list a page's resources, and UPLOAD_RESOURCE_TYPE both equal UPLOAD_TYPE, "2". The user's resources, both their own pictures and those the resource sync stores, are type "1", which is also what the transfer list and the page's markers ask for. So the list likely comes up empty for exactly the resources the tests download. I'll point both constants at DEFAULT_RESOURCE_TYPE and write a comment saying why. I should still check the other users of UPLOAD_RESOURCE_TYPE and STATUS_NORMAL to confirm nothing depends on the old "2".

For the tap, I'll add a click listener in ResourceAdapter's getView. It posts the same PepContent the reader already handles: the resource's id with flag 1. I could instead start PlayerActivity, ReadResPdfActivity or HtmlPlayer from the adapter, but that would copy the reader's choice of viewer and its downloaded-file lookup into a list row. Reusing the event keeps one path, the one the tests already proved. I won't set a filepath, matching what the tests post today, so the reader presumably resolves the downloaded file from the id. The class comment should describe both gestures now.

In the test, tap loses its filepath parameter. It clicks reader.resListItem's content view, takes the dialog of what ReaderListsTest.shown(reader, "resList") returns, and finds lv_myresource in it. It then walks the adapter and performs a click on the child row whose ResourceBean id matches. If the id isn't listed, nothing is clicked, getNextStartedActivity returns null, and the test fails when it reads the component. That is the failure I want if the list ever goes empty again. Using getChildAt(i) assumes every row is laid out, which holds for this short list of the stub user's resources. With PepContent and EventBus gone from the test, their imports go, and ListView and ReaderListsTest are imported instead.

The wait in reader() also needs to change. Waiting for getPageCount() > 0 only says the book is loaded. The list is per page, so the reader must actually be sitting on a page, tb001c1's first, before the list is opened. I'll wait on getPageIndex() > 0, which probably means indices count from 1 once a page is shown. I'll note in a comment that the book opens at tb001c1's first page, and say in the downloaded() javadoc that the saved resource belongs to tb001c1.

The tests then pin down the whole user path. A synced and downloaded video, PDF and web page each appear in the page's resource list. Tapping each starts PlayerActivity, ReadResPdfActivity or HtmlPlayer respectively, and each viewer still loads the local file as before. The assertions after tap stay as they are; only how the tap happens changes.